The auth callbacks, including the context-list one, implement an interface whose methods are named `a` and `c`. They read the error code through fields with opaque names such as `K`. This makes the success and error paths hard to follow and easy to mix up. I want them renamed to clear, descriptive names across every callback, with no change in behavior.

Right now `ContextListCallback` implements `y2.c_2`. Its error handler is `a(ErrorCodeException)`, which reads the code from `e.K` as a `z2.e_2`. Its success handler is `c(Object)`. Nothing in those names says which is the failure path. The renamed interface `auth2.AuthCallback` exposes `onError` and `onSuccess`. The exception field becomes `errorCode`, typed as `app.client.error.ErrorCode`. I'm switching this class over to match. The logging, the fallback to `invalidResponseError` when the exception is null, and the cast of `requestDetails` to `D_2` on success all stay exactly as they are.

This can't be done in one class alone. Every implementer has to move in the same change, or the build breaks. That includes `DataCenterResultCallback`, `PreContextCallback`, both data-center chain callbacks, and `BiometricDismissCallback`, which also relies on the renamed biometric exception types and `isMappedErrorCode`. Every call site that invokes `a` or `c` probably needs updating too, and I still need to check those. A test should confirm that the error path resumes with the exception, or with the fallback error when the exception is null. It should also confirm that the success path still caches the list, including the case where a null result clears it.